AboutFragment does not line up with the standard AndroidX Fragment API. Its onCreateView lacks the saved-state Bundle parameter, so the override does not match the framework callback. onDestroyView only sets a `called` flag and never runs the superclass teardown. The version text is built with a nonstandard string-format helper. The fragment should use the regular lifecycle and resource calls, as its sibling fragments are being brought to.

Right now AboutFragment's onCreateView takes only an inflater and a ViewGroup. It inflates FragmentAboutBinding, stores it, and returns the root NestedScrollView. Without the Bundle parameter this is not the real Fragment.onCreateView signature, so the framework probably never calls it as an override. onDestroyView nulls the binding and then sets `called = true` by hand. That only mimics the super-call check and skips whatever the base class does on teardown. The version label uses formatStringRes with about_version_format and the literal "1.4.9", where Fragment.getString(resId, args) does the same thing directly. The other fragments (AccountFragment, FeedbackFragment, AffectionFragment) are getting the same kind of cleanup, so this one should match them.

I'll add the Bundle savedInstanceState parameter to onCreateView. In onDestroyView I'll replace the flag assignment with super.onDestroyView(), kept after nulling the binding. I'll switch the version text to getString, keeping the hard-coded version literal as it is. I'll also add an INITIAL_INDEX constant alongside $stable, matching AccountFragment. BaseFragment probably needs checking that it doesn't still declare the two-argument onCreateView. A test should confirm the view inflates through the standard callback, that destroying the view calls super without a SuperNotCalledException, and that tvVersion shows the formatted "1.4.9" string.